The controller customizer has picked up small readability and hygiene problems, and the compiler and IDE flag some of them. Two local variables are assigned and never read: one in the config-panel setup and one in the text-field update handler. A JPanel is named as if it were a combo box, and it sits right beside the real combo box field, so the two names differ only by one letter's case. The cursor constructors also carry redundant parentheses. I want the code cleaned up so the warnings go away and the names say what the objects are. Nothing the user sees should change.

In addConfigPanel, a local `controller` is cast from `bean` and never used. The method goes straight on to build configTabPanel and a new ControllerConfig. In textFieldUpdate, a `field` string is read from the document's "name" property and then dropped, which leaves the method empty. Both produce unused-variable warnings and suggest to a reader that the value matters somewhere. Neither has side effects worth keeping, since a cast and a property read change nothing here, so I delete both. I keep textFieldUpdate as an empty method rather than removing it, because its callers probably still reference it. I would check that before touching its signature.

The more confusing problem is in the target-communication panel. A JPanel laid out with an X_AXIS BoxLayout is called `commInterfaceCombobox`. It holds the label, horizontal glue and the actual `commInterfaceComboBox` field. The two names differ only in the case of one letter, so it is easy to add a component to the wrong object. I rename the local to `commInterfacePanel`, which matches what it holds, and update every use: the BoxLayout constructor, the three add calls and the final add to targetCommPanel. Layout and component order stay exactly the same. The comment about index order matching actionPerformed refers to the combo box items and is unaffected.

In updateControllerSettings, `new Cursor((Cursor.WAIT_CURSOR))` and the matching DEFAULT_CURSOR call have doubled parentheses. I strip the extra pair. The behaviour is the same, including the wait cursor being set before the panels rebuild and reset afterwards. I am not adding a try/finally to guarantee the reset in this pass, because that would change behaviour and is not part of this tidy-up.

The same kind of cleanup runs alongside in TrackPadSensorCustomizer, where a panel named `propagate` becomes `parentPanel`. In CdcBaseBeanCustomizer, the cast on the design-center instance goes away in favour of `CdcDesignCenter.cdcinstance()`. Since none of this changes behaviour, there is nothing new for a test to pin down. It is enough to confirm that the project compiles without the unused-variable warnings and that the Communication Interface row still shows the label, glue and combo box in order.